The test helper that drives a trading login and opens Home exposes more than tests need. It publishes the received socket events, the started SocketService and the opened HomeActivity as public mutable fields, and it keeps a one-off counting helper. Other test classes seed login state by writing preference keys by hand and poll for toasts with their own lambdas. We want the helper to show only what callers use, with the event log kept private and Home handed back from the call. Tests should state "logged in" and "expect this toast" in one consistent way, so that drift between copies is avoided.

Today `Trading` extends `SocketHost` and holds a public `received` list. It also holds a public `service`, assigned from `startService()`, and a public `home`, assigned from `startApp()`. In `home()` it calls `tradingLoggedIn()`, registers on EventBus and starts the service. It then waits until a private `count(Api.login)` helper reports more than zero. It copies any `accountPush` payload into the "account" preference through a cached `Application` local, and finally stores and returns Home. Probably no caller reads `service` or `home` directly, since `home()` already returns the activity. That still needs a check across the tests before I drop the fields.

I plan to make `received` private and remove `service` and `home`. `startService()` will be called only for its effect, and the result of `startApp()` will be returned directly. `count` has only one use, an existence check, so I'll replace it with an inline `anyMatch` on the login head type. That keeps the same "at least one login" condition without a helper whose name suggests more. The `Application` local exists only for the one preference write, so I'll call `RuntimeEnvironment.getApplication()` there. That drops the now-unused `Application` and `SocketService` imports. The list stays a `CopyOnWriteArrayList`, because the EventBus subscriber appends on the main thread while the wait reads it.

Alongside this, the risk, declaration and feedback tests should use `SocketHost.tradingLoggedIn()` / `phoneLoggedIn()` instead of writing "account_id" or "phone" by hand. The toast polls become `Screen.toast(...)`. The update-dialog test leaves the Home menu test. The tests themselves pin the behaviour: `home()` must still wait for the login before seeding "account" and must return a live `HomeActivity`.